The callback and helper methods across the payment app's activities and fragments still use placeholder names like arg0, rs, e1, flag, bs and async. These say nothing about what the values hold, which makes the async-task callbacks and validation helpers hard to read and review. Please give these parameters and locals descriptive names, with no change in behaviour.

In this activity, validateInput collects its outcome in a local called flag. executeInBackground takes String... arg0, onResult takes Object rs, and the catch inside onResult binds e1. None of these names is used in a way that depends on it. executeInBackground ignores its varargs and stores the reply from BankApi.authorize in the response field. As the comment says, onResult reads that field and not its argument. Because of that, renaming to valid, params, result and e only changes how the code reads. I still want to check that no other e, result or params is in scope in those blocks. If one were, the rename would shadow it or fail to compile.

The same pattern shows up in many classes, so I rename them together and use one convention everywhere. Callback implementations take params and result. onTouch takes v and event. onViewCreated takes view and savedInstanceState. Handler locals become data and task. In FullMineInfoActivity, check becomes validateInput to match this class, and its leftover flag local goes away because it now returns true directly. These are all overrides or private helpers, so callers are unaffected. Only the one call site of check needs updating. There is no behaviour to test here. A clean compile and the existing tests passing should be enough.